The ItemDialog helper holders are top-level classes named ItemDialog$3, ItemDialog$4 and ItemDialog$5. The names say nothing about what each holds, and the `$` reads like a compiler-generated inner class. Give them descriptive names so the listeners that use them read clearly.

ExecuteActionListener keeps a reference to an ItemDialog$4. On every action event it calls ItemDialog$4.getTarget on it and runs execute() on the Command that comes back. Per its doc comment, ItemDialog$4 is the Execute part of an ItemDialog. ItemDialog$3 is the Apply part and ItemDialog$5 is the timer part, so the numbers hide the roles. I'm renaming the three classes after those roles: ItemDialogExecute, ItemDialogApply and ItemDialogTimer. Their fields and the static getTarget accessor stay the same.

Each rename means updating the listener that holds that class. For this file, that is the field type, the constructor parameter and the static getTarget call. ItemApplyListener and TimerActionListener get the matching updates. Behaviour doesn't change, so the test only needs to pin the existing dispatch: an action event sent to ExecuteActionListener calls execute() on the held Command. Any code that builds these listeners probably still refers to the old names, and I should search for it.